The common booking repository still implements the old sharing repository contract and its method names, so it cannot be used wherever the shared app.elridor.sharing.SharingRepository is expected. It should fulfil that shared contract so that common booking providers plug into the same sharing flow as the others.

Right now CommonBookingRepositoryImpl extends BaseRepository and implements whatever SharingRepository resolves to through its imports. It overrides getActiveFreeFloatingVehicleRentals, rentVehicle and returnVehicle, each taking a token and providers or a provider plus a vehicleId. The shared interface in app.elridor.sharing names its operations loadBookingIdentifiers, startRental and checkParkingArea, with what look like the same parameter lists. So the class has to be pointed at that interface and its overrides renamed to match. The bodies, which call SharingRentalApi and return a Result, can probably stay as they are.

I qualify the interface fully rather than changing an import. Another SharingRepository may still be imported or visible here, and a plain name would be ambiguous or resolve to the wrong one. The mapping of returnVehicle onto checkParkingArea needs care. I should check that the existing body really does what the shared contract expects of that method, and that the parameters and return type line up, beyond the token, provider and vehicleId that are visible here. Code that called the old names on this class, plus any DI bindings typed against the old interface, also needs updating. A test should call each of the three methods through the shared interface type and check that it hits the right API call and wraps the result as before.